The video player leaks and misbehaves across surface changes. If the player is paused or only prepared when its surface is destroyed, it is never released. Creating a new surface builds another player without releasing the old one. The progress polling also keeps running after the surface is gone or the player is released. Players should be released whenever the surface goes away or a new one replaces them. Polling should stop with the surface and resume when a surface returns, so no resources leak and nothing touches a dead player.

Today `preparePlayer` assigns a fresh `MediaPlayer` to the field without looking at what is already there. Any player left over from an error or an earlier surface is simply dropped unreleased. `surfaceDestroyed` only stops and releases when `isPlaying()` is true, so a paused or merely prepared player survives with its field still set. `release()` nulls the field, and its comment relies on that to make the timer task skip updates, but the `timer` itself is never cancelled.

The fix has three parts. First, `preparePlayer` releases any existing player before replacing it. Second, `surfaceDestroyed` cancels the timer and releases whenever the field is non-null, stopping first only if it is playing. Third, `release()` cancels the timer too. A cancelled `java.util.Timer` cannot be reused, so `surfaceCreated` cancels the old timer, creates a new `Timer`, and schedules a `ProgressPollTask` at 0 ms delay and a 1000 ms period before preparing. I prefer this to leaving one long-lived timer that checks for null. The null check only hides the problem, while the thread keeps running after the view is gone. Cancelling twice is harmless, so calling `release()` after `surfaceDestroyed` is fine.

Related spots change alongside. `GameVideoView.play` should release its earlier player the same way. The seek bar's `onProgressChanged` should only seek when the player exists and is playing. The view's three-argument constructor should keep the context and skip the screenshot when `container` is null. Tests should cover the following. Destroying the surface while paused releases the player and nulls the field. Repeated create and destroy cycles leave only one live player and one active timer. Polling resumes after a surface is recreated. Calling `release()` twice does not throw.